The image download task, and a few screens around it, are hard to read. A vague `flag` variable decides whether a download counts as successful, and there is needless noise such as a redundant cast when progress is reported. Tidy the naming and clutter so the success logic reads plainly, without changing how downloads, progress reporting or results behave.

In the background method, `flag` starts false. After the 1 KB copy loop finishes, it is set to `contentLength != -1`, so an unknown content length counts as a failure. Any exception is logged and leaves it false. Later, `flag` alone picks between the "successfully to download" debug line with a true result and the failure branch. Renaming it to `downloaded` makes that check readable without following the whole try block. I am keeping the structure and not returning from inside the try, because the finally block's cleanup and the single exit path should stay exactly as they are.

The `(long)` cast in `publishProgress` is probably redundant. I need to check that `total` is declared as a long, since an int would not box to `Long` for the varargs. The same kind of cleanup goes into the dialog runnable, the text editor and the works screen: clearer local names, direct early returns, and inlined colour strings. A test should confirm the results are unchanged: a true result with a known length, false when the length is -1 or an exception occurs, and the same progress totals.